The player screen, along with several other Compose screens, calls unclearly named helpers, p3.k_2.a and p3.k_2.c, for plain equality checks and null assertions. Anyone reading the code has to look up what these helpers do, which makes the recomposition key checks and the non-null guarantees before playback hard to follow. The goal is for these spots to use the standard, well-known Kotlin runtime equality and null-check calls, so the intent is obvious at a glance. Behaviour must not change: same key comparisons, same failures on null.

Right now the player screen makes two kinds of call into p3.k_2. In the composable's layout setup, `!p3.k_2.a(restartComposer.f(), keyHash)` and the matching check against centerKeyHash decide whether to call `androidx.media3.common.o_2.c` to update the stored key hash. The other kind is `p3.k_2.c(...)`, which asserts non-null on three things. One is the error string taken from errorState before it is passed to MessageKt.Message. Another is the URL taken from state before MediaItem.fromUri. The last is the remembered ExoPlayer before it goes to the release effect and the view callback. The names tell a reader nothing, so the logic is harder to review than it needs to be.

I plan to replace them with kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNull for the assertions. I could have wrapped the old helpers under better local names instead, but then there would be one more indirection, and every other screen would still use the opaque form. Intrinsics is the runtime API that these call sites map to, and every Kotlin reader already knows it. The checkout, reels and other player screens are getting the same treatment. One of them imports `reflect.k_2` rather than calling p3.k_2 by its full name. One also uses the two-argument `e("setUri(...)", builder)` form, and note that checkNotNullExpressionValue takes its arguments in the opposite order. This file only needs the single import plus the five call sites. The remaining unshown files probably still need a pass for any leftover uses.

The swap is only correct if areEqual matches the old `a` on nulls. Both sides null counts as equal, exactly one null counts as unequal, and otherwise equals() decides. restartComposer.f() can return an empty or absent slot, so this matters. Likewise checkNotNull has to throw on null just as `c` did. I'm inferring that the old helpers behaved this way from how they are used, and it still needs checking against their definitions before I rely on it. The O_3 short-circuit stays in front of each comparison as it is.

For tests, I would check that the error branch renders the message when errorState is non-null. I would also check that the playback branch builds a player from a non-null URL and attaches the release effect. Recomposing with an unchanged key hash should not re-run the hash setter, and a changed one should.